The async save methods on JsonStore have parameter names that are misleading or meaningless. Some are called paramizedString, booleanFlag or mMainListPath. In saveStringAsync, saveDanmakuAsync and saveGategoryListNormalAsync, the names read as if the arguments come in one order while the values are forwarded in another. This makes it easy for a caller to pass arguments the wrong way round. Parameters should be named for what they hold, such as the content, the key and whether to clear first. What each method writes, and where, must stay exactly the same.

Each save method on JsonStore starts a worker thread and passes its non-boolean arguments straight through. The problem is that the parameter names do not match how the values are used. In saveStringAsync(type, content, ...), the call is SendStringThread(this, content, true, type). So the value named "content" goes into what looks like the key slot, and "type" goes into the last slot. saveDanmakuAsync and saveGategoryListNormalAsync have the same crossed shape, the latter with gategoryPath and newInfo. saveItemAsync uses paramizedString and path, and saveMainListRequestAsync uses paramizedStrings. The top-video, main-list and find-category savers take a booleanFlag whose role is not stated. For mMainListPath and findGategory, the name suggests a path when the value is probably the JSON text to store.

I want the signature to tell the truth without changing anything at runtime. So I rename the parameters and leave the argument order untouched. For the three crossed methods, the first parameter becomes content and the second becomes key. Each thread then still receives the second argument in its second slot and the first argument in its last slot, as it does today. I could reorder the parameters so key comes first, or reorder the values passed into the threads. Either choice would silently change the meaning of every existing call site. A rename cannot. That the middle slot holds the key and the last holds the content is my reading of the names. I still need to confirm it against the constructors of SendStringThread, SendEncodedThread and SendDigestThread.

For the string-only savers, content and clearFirst replace the old names. Whether clearFirst is the right name for the TopVideoSaver and MainListSaver flag still needs a check against those classes. The existing comment says the find-category file is deleted before each append, which probably means the flag controls clearing. saveFindGategoryAsync and saveItemAsync pass a literal true rather than their boolean parameter. Those calls keep exactly the arguments they have now, since changing them is outside a rename. saveItemAsync becomes (categoryInfo, key, initFiles), and saveMainListRequestAsync takes request.

Because only names change, callers should compile and behave as before with no edits. Still, the callers deserve a look in case any comment or variable naming next to a call relies on the old reading. A test should pin down the forwarding for each method. Call saveStringAsync, saveDanmakuAsync and saveGategoryListNormalAsync with distinct content and key values. The test should assert that the content lands in the file the key selects, not the reverse, and that the boolean handling is unchanged. That protects against a later attempt to reorder the arguments to match the new names.